Serializing an AfterLine breaks when any of its name lists (charge, change-road, after-road, bridge, server, parking, gas station) holds names whose encoded form takes more than one byte per character, as with Chinese road or station names. The reported total length comes out too small for what gets written, and each name's length prefix disagrees with the bytes that follow it. That makes the buffer fill up early and leaves the receiver unable to parse the message. Lengths and prefixes need to agree with the actual bytes sent for any characters a name contains.

Right now getLength starts from 25 fixed bytes and adds, for each name in the seven lists, one length byte plus the name's String.length(). The existing comment gives the breakdown of those 25 bytes. getResult, in turn, writes each list's size, then for each name a prefix of length() followed by the raw getBytes(). The comment on getLength already admits the weak spot: it is correct only when every name encodes to one byte per character. For ASCII names that holds. For anything else, getBytes() gives more bytes than length() counts characters.

That mismatch causes two separate failures. First, the buffer sized from getLength is too small, so the put of getBytes() can run past the end partway through the names. Second, even when it fits, the prefix byte holds a character count while the payload holds a byte count, so a reader that trusts the prefix lands in the wrong place and every field after that is off. Both problems come from measuring the name in characters instead of in encoded bytes.

The fix I want is to measure each name by getBytes().length, both when summing in getLength and when writing the prefix in getResult. That way the size, the prefix and the payload all come from the same encoding call. I could pick an explicit charset instead. But getResult already writes the default-charset getBytes(), so I will compute the length from that same call and leave the charset as it is. Pinning the charset would be a change to the wire format in its own right, and it would need to agree with whatever the receiver decodes. That needs a look before I touch it, so I am keeping it out of this fix. Calling getBytes() twice per name costs an extra allocation, but the lists are short.

The change has to land in all fourteen places together: seven loops in getLength and seven prefix writes in getResult. If I fix only one side, size and payload drift apart again. I will also rewrite the comment so it talks about encoded bytes instead of characters, and keep the "ab" gives 28 example, since that still holds. The null branches that write a zero count stay as they are.

There are edge cases. The prefix is a single byte, so a name whose encoding runs past what one byte can hold would still be mis-prefixed. Multibyte text reaches that limit sooner than ASCII did, so it deserves a check, but limiting name length is a separate decision. Empty strings give a zero prefix and no payload, which is consistent. The list count is also one byte, and that behaviour is unchanged.

For tests, I want a round trip with a mix of ASCII and non-ASCII names across several lists. It should assert that getLength equals the number of bytes getResult writes, with no overflow. It should also assert that each prefix byte equals the encoded byte count of the name after it, so a reader can walk every list and recover the original strings. An all-ASCII case should give exactly the same output as before, and the single "ab" example should give 28.